Each screen, including account settings, font size settings, account setup, folder list, message list and the music board detail, has its own copy of the same action bar setup: background, custom title view, left padding for the home button, and back icon. Only the title differs. Any tweak to the bar means editing every copy, and the copies can drift apart. The setup should live in one place, with each screen supplying only its title.

Right now AccountSettings, like the other screens, has a private initializeActionBar() that it calls at the end of onCreate. It gets the Sherlock ActionBar, sets the action_bar_bd background, calls TmPushActivityCommon.paddingLeftForHomeUp14, switches on the custom view with actionbar_custom, writes the title into actionbar_title_first, enables the home button and sets the tmpush_ic_ab_back icon. The only thing that differs between screens is the title. Some pass a string resource, and others pass a runtime value such as mAccount.getDescription() or mSearch.getName().

TmPushActivityCommon already holds paddingLeftForHomeUp14, so I'm adding a static initializeActionBar(Activity, ActionBar, CharSequence) there. Taking a CharSequence handles both kinds of title: resource titles go through getText, and runtime strings pass straight in. I'd rather pass the ActionBar in than pull it from the Activity. These screens come from two bases, TmPushActivity and TmPushPreferenceActivity, and a plain Activity parameter has no getSupportActionBar, so the caller supplies the bar. Putting it in a shared superclass doesn't fit either, since the two bases don't share one. The call order must stay the same. In FolderList the call comes after the null-account early return and after setContentView. Once the private methods are gone, each screen drops its TextView and ActionBar imports where nothing else uses them. To check, each screen should show the same background, back icon and title it showed before.